In the travel news screen, tapping the area header makes it unclickable until the area popup is dismissed. If the city reply (code 2012) comes back but no popup opens, the header stays dead for the rest of the session. The header should work again whenever no popup is open.

Clicking all_area_linear turns its click off. The only thing that turns it back on is the area popup's dismiss listener, which initPopWindow attaches after the 2012 reply arrives. When that reply opens no popup, for example because parsing throws a JSONException that is caught and only printed, no dismiss listener ever runs. The header then stays unclickable.

At the end of the 2012 case, after the try/catch, I'll set the header's clickability from !popupWindow.isShowing(). When a popup is open it stays locked until dismissal, as before. When none is open it is usable again at once. I'm not calling setClickable(true) outright, because that would let a second tap stack up requests while the popup is still visible. This assumes popupWindow is non-null at that point, which I still need to check.

The same header-lock pattern is in the video screen and the culture screen, so the video screen gets matching fixes and the culture screen makes its header clickable in the JSONException catch. I'll also update the comment in the click handler.

A test should send a malformed 2012 reply and check that the header is clickable afterward. It should also check that a valid reply keeps the header locked while the popup shows.